The exercise list adapter holds its image display options under an unclear type name, keeps its exercises as an untyped list, and builds each row's thumbnail URL from an `imageFile` field. It should use the image library's real display-options type, hand callers a properly typed exercise list, and load thumbnails from each exercise's cover image. The goal is clearer code that stays consistent with the other list adapters.

Right now `ExerciseAdapter` keeps its image options in a field typed as `d_2`, imported under a name whose meaning is unclear. That field goes straight into `ImageLoaderHelper.getInstance().displayImage`. `getExercises` returns a raw `List`. The icon URL comes from `HttpClientFactory.buildVideoUrl(exercise.imageFile, "videos")`. I'm introducing `DownloadItem` as the exercise model. Its image key is `cover`, not `imageFile`, so the URL has to read `exercise.cover` while keeping the same "videos" path segment. The field becomes `DisplayImageOptions`, and `getExercises` returns `List<DownloadItem>`. That matches `ExerciseActionActivity`, whose `exercises` field gets the same element type, so callers stop needing casts. The internal `exercises` field can stay raw for now. Widening its type is a separate step.

The same import and field-type swap has to go into the other adapters that hold options: `ActionInfoAdapter`, `CategoryAdapter`, `CourseAdapter`, `CourseSectionAdapter`, `RecordItemAdapter`, `RecordListAdapter` and `HomeCourseAdapter`. The tag check against `exercise.id` is left alone, so rebinding the same row still skips the reload. A test should bind a row and confirm the requested URL is built from `cover`. It should also confirm that binding the same exercise twice issues only one load.